The base activity keeps its own copies of the playback broadcast action names (play state, metadata, queue, repeat, shuffle, media store), separate from the ones the music service sends. If the two spellings ever differ, screens stop updating when playback changes. The activity should listen for exactly the actions the service broadcasts, defined in one place.

Right now MusicService builds its action strings from PREFIX plus a suffix such as "metachanged" or "playstatechanged", but keeps them private. AppBaseActivity cannot see them, so it builds its own set from a hard-coded ACTION_PREFIX of "com.obralix.music.mp3.mp3playerpro.". The two only line up if PREFIX is exactly that literal, trailing dot included. Nothing enforces that, and any rename on either side silently breaks the activity's receiver. Fixing the literal would only hide the duplication, so I would rather have one definition.

The plan is to make the six action constants in MusicService public and have AppBaseActivity pull them in with a static import of the service's members, deleting its private copies. The names stay the same, so the receiver code in the activity needs no edits. The wildcard import also brings in other public statics from the service, so I need to check that none of them clash with names in the activity. Other classes that register for these actions probably still keep their own strings, and those need a look too. A test should check that each action the activity registers for is exactly the string the service puts on its broadcasts.